Wire values for these enums and DTOs are declared with an annotation from `v3` that the Gson serializer does not read. JSON keys like "_id", "med" or "mobilepush" therefore do not map correctly. Models should serialize and deserialize using their intended wire names, including alternates.

Right now `DocumentGroupType` tags each constant with `FragmentActionHandler` from the `v3` package, for example "passport", "drive", "snils", and "medical" with alternate "med". That name reads like a UI or action-handler annotation, and it is unclear why it is used here. The annotation Gson acts on is `SerializedName`, and it has the same `value` and `alternate` shape. So the fix is to switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every string, including the "med" alternate. I'll leave the enum constants and the helper that reads the serialized value from the constant's annotation (falling back to the enum name) as they are. That helper probably looks up the annotation by class, so it has to query `SerializedName` now, and I still need to check it.

The same swap applies across the other models: DeductionTypeModel, PaymentStatus, the request/response classes using `@field:` targets, and so on. I'll keep the use-site targets as they are. A test should pin that "med" deserializes to MEDICAL, that each constant serializes to its declared value, and that the helper returns those values.